The log query has two problems. If the begin or end time cannot be parsed, the search still adds a time filter. It uses a null date, or for a bad end time it reuses the begin date. The bad input should simply be ignored.

Paging is also wrong. A page number past the end is pulled back to the last page only when the total does not divide evenly by the page size. With an exact multiple, the out-of-range page number stays as it is and returns nothing.

Both should give sensible results.

Two places in the log query code build the time filter the same way. Each parses `beginTime` and `endTime` with `sdf` inside a try, catches `ParseException` and prints the stack trace. The `WFQuery` on `m.ACTION_TIME` is then built after the try block, whether or not the parse worked. For the begin time, a failed parse leaves `date` at whatever it held before, probably null, and a filter (operator 7) is still created. For the end time it is worse. `date` is shared, so a failed parse leaves the begin date in it, and the end bound (operator 6) quietly becomes the begin date. That bound is then combined with the begin filter through operator 8.

I want each filter created only when its own string actually parsed. The simplest way is to move the `WFQuery` construction inside the try, right after the parse. I could instead reset `date` to null and test it afterwards. That still needs a null check and keeps the shared-variable trap. Building the filter inside the try ties it directly to a successful parse. The combining logic stays as it is: the end filter stands alone when `queryTime` is null, and is joined with operator 8 otherwise. I must make the same change in both methods so they stay consistent.

The paging block computes `maxPage = total / pageSize` under a guard on `pageSize > 0` and a further condition, probably a check that the requested page is past the end. It then sets `pageNum = maxPage + 1` only when `total % pageSize > 0`. When the remainder is zero, `pageNum` keeps its out-of-range value. The range computed from it then starts past the data. Adding an else branch that sets `pageNum = maxPage` pulls back to the last full page. The comment's "last partial page" wording should become just "last page".

One edge case: with `total` at zero, the new branch would set `pageNum` to 0. The `(pageNum * pageSize) != 0` check would then skip the range calculation. What the code does in that case still needs a look.

Tests should cover these points:
- An unparsable begin time produces no begin filter.
- An unparsable end time with a valid begin time gives only the begin filter, not a second bound on the begin date.
- Both valid still yields the combined filter.
- For paging, total 25, size 10 and page 5 gives page 3, as before.
- Total 20, size 10 and page 5 now gives page 2, with the range from 10 to 20.